The touch-handling code for the navigation overlay compares motion actions and display rotation against bare integers such as 0, 1, 2, 3. Comments are the only thing that say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour left unchanged.

In EdgeSwipeTouchListener.onTouch the action is compared against 0 and 1, and the display rotation is compared against 3. Comments explain that 1 and 3 are ACTION_UP and Surface.ROTATION_270. The sibling listeners SlideGestureTouchListener and SwipeInterceptLayout do the same with 0, 1, 2 and 3. I want every check to name MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL or Surface.ROTATION_270 directly. The values are identical, so control flow stays exactly the same: distance is still measured only on ACTION_UP, and the delta is still mirrored only at 270 degrees when a display is found. Here that means importing android.view.Surface and trimming comments that only translated numbers. The explanations about measuring on release and about the failed lookup stay.

I could switch to getActionMasked, but that would change how pointer actions are classified, so I keep getAction. While cleaning up SwipeInterceptLayout I also drop the odd $app_release suffix from its accessors. Callers of those accessors still need a look so they compile. A test should confirm that a release with a mirrored rotation still flips the delta sign and that down and move events behave as before.